Three things go wrong on the bind-mobile screen. If the screen reopens while a verification-code countdown is still running, the countdown restarts at its full length instead of picking up where it left off, so users wait longer than needed. When the server rejects a send-code request, an error is shown but the countdown still starts and focus still moves to the code field, which locks the user out of retrying. And editing the phone number does not refresh whether the confirm button is enabled. Resumed timers should show the true remaining time, failed requests should leave the button usable, and the confirm state should follow the number field.

When the screen is set up, the code reads the start time and the stored "timer_seconds" from CommonPrefs. It treats the timer as running when both are positive and the elapsed time is under maxSeconds * 1000. In that case it builds a new VerifyCodeTimer with the full maxSeconds * 1000 and sets getCodeText to maxSeconds + "s". The check already knows how much time has passed, but the restart ignores it. I want to work out remainingMillis as the stored length minus the elapsed time, and use it both for the timer and for the first label (remainingMillis / 1000 seconds). Integer division truncates, so 39.5 s left shows 39s until the first broadcast replaces it. That is fine. I read the clock a second time when computing the remainder, so in the narrowest case the value could come out at or just under zero. The timer should cope with that, but it is worth a quick check.

In the send-code chain, the map step already shows the error. On code 12006 it also opens the captcha. But it then falls through, creates the countdown, and moves focus whatever the result. The comment above it already notes that a thrown error skips map, so the simplest fix is to throw an IllegalStateException after showing the error. That sends the failure down the same error path a network failure takes, and the countdown never starts. The other option is a flag checked further down, but that splits the success logic. I still need to look at the subscriber's error handler. It may show a second toast on top of ErrorHandler.showErrorByCode, or it may mishandle the captcha case, and it must leave getCodeText enabled.

In the mobile TextWatcher, I store inputMobile and then call updateConfirmButton so the confirm button follows the number. Its enable rule probably also depends on the code field. The early return above this point skips the refresh, so I should check that path is fine.

Tests should cover three things. A resumed timer must start near the remaining time, not the full length, and its label must match. A non-success response, including 12006, must start no countdown and leave the get-code button enabled. Typing or clearing the number must update the confirm button.